Task import fails on some real-world files. If a spreadsheet has a row that was never written, the import aborts instead of carrying on. Start and completion dates fail when the cell text has no decimal point, and exponent forms like "1.2E12" produce the wrong date. An assignment in a project file with no work or actual work value also aborts the whole import. Blank rows should be skipped, numeric date text in any of these forms should give the right date, and missing work values should count as zero hours, so that one odd entry no longer stops the entire import.

The spreadsheet loop calls sheet.getRow for each rowNum from 1 to rowCount. POI returns null for a row that was never written, and the very next row.getCell then throws, which aborts the import. The fix is to check for null and continue. A blank row carries no task, so skipping it loses nothing. Later code that reads rows probably needs no change, but I want to confirm nothing after the loop assumes every index was visited.

For start and completion dates, the code cuts the text at indexOf(".") and then runs Long.parseLong. Text with no dot makes indexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which the existing catch does not handle. Text like "1.2E12" is cut to "1", which gives a nonsense date without any error. Parsing with Double.parseDouble and casting to long handles the plain, fractional and exponent forms the same way, and drops the fraction just as the cut did for "40000.0". Text that is not a number now throws NumberFormatException. Long.parseLong threw that same exception before, so the surrounding catch probably already handles it. That means the bad value is ignored instead of aborting, but I should confirm what that catch does. One edge case is that Double.parseDouble also accepts "NaN" or "Infinity", and the cast turns these into 0 or Long.MAX_VALUE rather than an error. That is acceptable for cells that arrive as numeric text. Both date fields need the same fix.

For assignments, getWork and getActualWork can return null, and mwork.getDuration() then throws. I default each missing value to Duration.getInstance(0.0, TimeUnit.HOURS). Hours is the neutral unit for the conversion that follows, where days count as 8 hours and weeks as 40. Tests should cover a sheet with a gap row, date text of "40000", "40000.0" and "1.2E12", a non-numeric date, and an assignment with null work or null actual work that ends up with zero hours.